Click throttling is exposed under several names and packages: `onThrottleClick` in `global`, `onThrottleClick` in `global.customview`, and `setOnThrottleClickListener` in `global.customview`. Adapters and bottom sheets pick one at random, which confuses readers and risks inconsistent double-tap handling. Every caller should use one throttled-click helper.

The popular-dreams adapter in discover currently wires its row tap through `onThrottleClick` imported from `global.customview`. Other adapters import a same-named `onThrottleClick` from `global`, and the empty-view adapter uses `setOnThrottleClickListener` from `global.customview`. The helpers are scattered, so it is unclear which one is canonical or whether they throttle the same way. I'm settling on `setOnThrottleClickListener` in `com.calsazo.calsazo.global`. The name follows Android's `setOn…Listener` convention and makes plain that it replaces the view's click listener. Keeping both old names as aliases would leave the ambiguity in place.

Every call site has to move, not only this one. That covers the discover footer and view-type toggle, the dream-folder adapters, the image picker and its sheet, and the category and achieve bottom sheets. The old definitions should probably be deleted so nobody picks them up again. Handler behaviour stays as it is: the `bindingAdapterPosition != NO_POSITION` guard remains, and the lambda still captures `discoverDream`. A test should check that a rapid second tap is swallowed while a single tap reaches `listener?.onItemClick` with the bound item.